The camera-permission result handler used by SetCardHeadActivity has a name ending in a bare "2". The name says nothing about which screen it serves and is easy to mix up with other permission consumers. It should have a descriptive name tied to this activity, so the code is easier to read and maintain, with no change in behavior.

SetCardHeadActivity.requestCameraPermission builds an RxPermissions object. It requests the first camera permission and the first storage permission together and subscribes a CameraPermissionConsumer2 to the Boolean outcome. That consumer opens the camera when the result is true and otherwise shows an explanation dialog. The trailing "2" hints that a similar consumer exists elsewhere and gives no clue that this one belongs to the set-card-head screen. I'm renaming the class to SetCardHeadCameraPermissionConsumer so the owning activity is obvious. I prefer that to merging it with the other consumer, because it takes a SetCardHeadActivity directly and calls into it.

This is a pure rename. The class body, the constructor's activity field and the permission arguments stay the same. Every reference has to follow. That means the subscribe call, the comment above it, and CameraPermissionDialogListener, whose owner field and constructor parameter use the consumer type. I still need to search the project for any other references. There is no behavior to test beyond checking that the project builds and that granting or denying permission still opens the camera or shows the dialog.